The mutable navigation flags SHARED_STATE_J0 and SHARED_STATE are kept in the Constants utility class, even though presenters and activities write to them at runtime. They should live in their own holder, so runtime state is no longer mixed with constants and every screen uses one shared copy.

Before the bed-control step, MainPresenter sets SHARED_STATE_J0 to 02. That is an octal literal, so the value is 2, and I leave it as it is. MyPresenter sets the flag to 3, and the bind paths reset it to 0. The AddRemark presenters switch on it to choose between home and all-beds, and goNext compares it with 0. So these are static fields that are written and read across screens, not constants. I am moving them to a separate holder class. Its package name, unnamed, is unclear and may deserve a better name later.

This only works if every reader and writer switches in the same change. If one file keeps the old reference while a field with that name still exists, the app has two copies of the flag and navigation silently diverges. The files that are not shown need a check for leftover uses. I also need to see whether Constants still holds anything else. A test should set the flag through MainPresenter and confirm that the AddRemark paths read 2 from the new holder.